The generated binding implementation for the sample-order pay-info include, and several sibling binding classes, refer to their observed view-model fields through a type called `c.q.w`. It is unclear what that type is, and it does not match how the view models expose these fields. The binding code should treat the tax-fee, total-price, real-pay, coin-amount, sample-discount, delivery-fee and discount-amount texts as the standard AndroidX mutable LiveData they are. That way the classes compile, read plainly and line up with the view models. Change-tracking behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` from 0 to 6. It casts the incoming object to `c.q.w` with a generic argument and passes it to a per-field handler. Slot 2, the real-pay text, is parameterised on `CharSequence`, and all the others on `String`. Each handler checks whether `fieldId == BindingVariables.all`. If so, it sets one dirty bit under `synchronized(this)`: 0x1 for tax fees, then 0x2, 0x4, 0x8, 0x10, 0x20, and 0x40 for the discount amount. Any other field id makes it return false. The handlers never touch the LiveData parameter itself. The type only matters for the cast and the signature.

The trouble is the name `c.q.w`. It is unclear, and nothing in this file says what it stands for. The fields behind these slots are probably `androidx.lifecycle.MutableLiveData` on the view model, so the binding should name that type directly. The sibling binding classes changing alongside this one do the same thing: `ActvityPidBindingImpl`, `CommodityRecyclerHeaderAddCommodityBindingImpl` and `LiveIncludeStatisticTradeBindingImpl`. In `ActvityPidBindingImpl` and `CommodityRecyclerHeaderAddCommodityBindingImpl` the `c.q.w` import becomes `androidx.lifecycle.MutableLiveData`, and in all three every cast and parameter follows.

I could widen the casts to `LiveData` instead. That type is already imported in two of the sibling files, and one of them uses it for the read-only `IsGone` field. I prefer `MutableLiveData` for two reasons. It keeps these signatures in step with the sibling classes, and it stays as specific as the fields the view model probably declares. This file already spells types out in full, for example `java.lang.String`, so I will write `androidx.lifecycle.MutableLiveData` fully qualified here rather than add an import. That keeps the file's existing style.

I have to preserve the generic arguments exactly, including `CharSequence` for the real-pay slot. Generics are erased at runtime, so the casts are unchecked. The only real runtime check is whether the object is a `MutableLiveData` at all. If any of these seven view-model properties is actually exposed as plain `LiveData`, the cast would throw `ClassCastException` when the field is registered or changes. The view-model declarations still need a look to confirm each one is mutable. The dirty-bit values, the `BindingVariables.all` comparison and the false return for other ids all stay as they are. The comment about the 0x1a0 mask sits above this switch, and the mask logic elsewhere is not something I am changing.

Other files change too. Every binding class still mentioning `c.q.w` needs the same substitution, both in imports and in fully qualified uses. Any field declarations or `executeBindings` locals in this file typed as `c.q.w` probably need it as well, and I should search the whole file rather than only the handlers. Once nothing references `c.q.w`, I can check whether that type is still needed anywhere.

For tests, the first check is a compile with no remaining references to `c.q.w`. Beyond that, a binding test should bind a view model and post a new value to each of the seven texts. It should confirm the right dirty bit is set and the bound text view updates. It should also confirm that a field id other than `BindingVariables.all` reports no change, and that the `CharSequence` real-pay value with spans bound still renders correctly.